EpdTable.getRecords leaves its database cursor open whenever reading the rows throws partway through. The exception gets caught and logged, but the cursor is never released. The cursor should be closed on every path out of the method, including the error path, so cursors don't leak.

At the moment getRecords runs a rawQuery keyed on the shift id and gets back a Cursor. It walks the rows with moveToFirst and moveToNext, building ShiftEpd objects into result, and after the loop it closes the cursor if it is non-null. The whole block sits inside a try that catches Exception and passes it to TimesheetUtils.logErrorEvent. If anything inside the loop throws, for example a column lookup or a conversion, control jumps straight to the catch and skips the close. Each failure therefore leaves one cursor open.

I'll put a try/finally around the cursor handling, starting right after rawQuery returns, and move the existing null-checked close into the finally. The outer catch stays where it is, so logging works as before and the successful path behaves the same. I'm not switching to try-with-resources because that depends on whether Cursor is AutoCloseable on the project's minimum API level, and a finally block avoids that question. If rawQuery itself throws, there is no cursor yet, so nothing needs closing. Other tables in the project probably close their cursors the same way and are worth checking. A test should force an exception during row mapping and confirm the cursor still ends up closed.